Multi-file downloads can break the progress display. Each file's progress entry is looked up by the file's position in the list, which only works if the shared progress list starts empty and every file reports its start exactly once. If either is not true, updates land on the wrong entry or go out of range. Also, cancelling the download is treated as a failure: it logs an error, shows the "download failed" snackbar and leaves the timer running. Cancelling should stop quietly.

Inside the `forEachIndexed` loop, the `RangeDownloader` callback adds a new `Triple` to `viewModel.segments` on `Status.START`. On `DOWNLOADING` and `FINISH` it writes to `segments[index]`, where `index` is the file's position in `fileNames`. The old comment admits this only holds if `segments` starts empty and each file sends START exactly once. If the list already has entries, or a file fails before it starts, the positions no longer match and updates go to another file's bar or past the end of the list.

The fix is to stop deriving the slot from `index`. I declare a `segmentIndex` per file, starting at -1, and set it to `segments.size` just before the add, inside the same `synchronized(viewModel.segments)` block, so the read and the add cannot interleave with another writer. I keep the list shape and the callback logic as they are. A progress event that arrives before START would still hit -1. I assume the downloader always sends START first, but that ordering still needs a look.

Second, the `catch (e: Throwable)` around the `withContext` call also catches `CancellationException`. That makes cancelling look like a failed file: it is logged, the snackbar appears, `result` becomes false and `timer` keeps ticking. I check for cancellation first, call `timer.cancel()`, and rethrow so structured cancellation still propagates.

Tests should cover three cases: a non-empty `segments` before the run, a file that fails before START followed by one that succeeds (its updates must go to its own slot), and cancelling mid-download (no snackbar, timer stopped, exception propagated).